Every network call in the deposit screen builds a brand-new Volley request queue, both when loading the wallet address and when the user taps the paid button. The login, splash, profile, withdraw and dashboard screens do the same. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. With repeated taps or reloads these pile up and waste memory and threads. Requests from the deposit screen should go through one request queue that lives as long as the app, shared with the other screens.

Today DepositActivity calls Volley.newRequestQueue on the application context in two places. One is the click handler that submits a new deposit. The other is the method that fetches the wallet address for the chosen currency. Each call creates a fresh RequestQueue. Volley starts a queue as soon as it is created, with its own cache and network dispatcher threads. Nothing here ever calls stop on it, so every click or reload leaves another set of threads running.

The app already has an Operator helper class that the activities use for things like GetIPAddress. The plan is for it to hold a single lazily created queue built from the application context, reachable through a getRequestQueue(Context) accessor. In this file the two call sites switch to Operator.getRequestQueue. The now-unused import of com.android.volley.toolbox.Volley goes away. MainActivity, SplashActivity, Complete_Profile_Activity, WithdrawActivity and DashboardActivity get the same switch so the whole app shares one queue. The other option, keeping a queue field per activity, would still create one queue per screen and would need a stop call in onDestroy. A process-wide queue avoids both. Passing the application context, as these call sites already do, keeps the singleton from holding on to an activity.

The accessor probably needs to be synchronized, or at least safe under concurrent first use. It should always be handed an application context. Request building, URLs and listeners stay as they are. A test should check that repeated calls return the same instance, and that a deposit request and a wallet-address request both still reach their listeners through the shared queue.